When I open the patient hub from this screen, it does not get the patient's status, because the extra is passed as "Status" rather than "status". Cancelling a picture pick also resets the loading-click flag as if a picture had arrived. Status should reach the hub, and a cancel should leave the flag alone.

The intent built around line 1184 puts the status under "Status". The hub's other callers, the A101 and A004_03 adapters, pass it as lowercase "status", so the receiver probably reads that key and gets null from here. I'll rename the key rather than make the receiver read both spellings, so every caller uses one key. A133 needs the same rename. A143 is still opened with "Status" from A141, so I only change the calls into the hub and leave that key as it is. The intent also sets "type" twice with the same value. That does no harm, so I leave it.

In the picture result handler, ISLOADDINGCLICK is set to false before the resultCode != CANCEL check, so a cancel clears it too. I'll move that reset inside the branch, next to ISLONGCLICkDELETE, so that only a picked picture clears it. A133 gets the same change under its 404 check. A test should check that A141 opened from here shows the status, and that the flag keeps its value after a cancel.